The name-verification callback no longer builds against the shared helper APIs. The loading dialog's dismiss method and the SharedPrefs save method it calls have been renamed project-wide. It needs to use the current names so the build succeeds and behaviour stays the same.

NameVerifyCallback2 closes the loading dialog in onAfter by calling activity.loadingDialog.dismissLoading(). The comment there says this is the only place it closes, because no result branch dismisses it. On success it parses the result with Gson into DataBean1. It then stores bean.getResult() under "user_card_picture" through SharedPrefs.save, shows the message toast, and sets the flag before the view switches to the checking state. The helpers this file depends on now expose hideLoading and SharedPrefs.put. The other callbacks, such as RegisterCallback, UserVerifyCallback and OrderListCallback, are moving to hideLoading in the same way.

I am only renaming the calls. I will not add wrappers or keep the old names as aliases, because the rest of the project is moving to the new names. The meaning has to stay the same. onAfter still runs hideLoading unconditionally, so the dialog still closes on every path, including the Gson failure caught below. The key "user_card_picture" and the saved value stay as they are. A test should check that the dialog is hidden after both success and error responses. It should also check that the picture value is still stored under that key.